ContentLambda2 casts its composer argument to ComposerState in both of its branches. That type is out of step with the composer types used by the other composable lambdas. Each branch should work against the common composer type, with skip and recompose behaviour unchanged.

Both branches in ContentLambda2 work the same way today. Each sets z when (flags & 3) != 2 and casts the incoming composer to ComposerState. It then asks shouldCompose(flags & 1, z) whether to run. If it runs, it reads this.target as a ClosableState and calls hasChanged on it. The sibling lambdas are being moved onto one consistent composer vocabulary, so ComposerState is the odd one out here. It is probably being retired or renamed, which would leave this file uncompilable or misleading.

The other files cast to ComposerImpl. I cast to Composer instead, because shouldCompose and hasChanged are the only members used here. Still, I need to confirm that Composer declares both methods with these signatures. I keep the method names as they are and do not switch to shouldExecute, to avoid extra churn. The runtime composer must still be a Composer, or the cast throws. A test should pin down two things. First, that the body is skipped when flags & 3 equals 2 and bit 0 is clear. Second, that hasChanged on target is still consulted when the body runs.